The list screens don't agree on what shared helpers and fields are called, so the project doesn't build cleanly. The font-offset table on the key map is asked for by three different names across screens. The text renderer's target, width and display-text members are named differently in different places. The score list subclass refers to fields and a paint hook by names its parent doesn't use. I want one consistent name for each of these so every screen compiles against the same API, with no change to what is drawn or how keys behave.

In this screen the constructor points the shared text renderer at the canvas with `setTarget`, and both it and `refresh()` set its wrap width with `setMaxWidth(screenWidth() - 12 - 27)`. The paint code reads `textRenderer.text` for the selected row and gets its vertical font offsets from `keyMap.fontOffsets()`. Other screens ask for the same offset array as `getOffsets()` or `getRowOffsets()`. `ScoreListScreen` extends this class but uses `iconItems`, `pageSize`, `cursor`, `current`, `paintList` and `getScreenWidth()` where this class has `items`, `visibleRows`, `topIndex`, `selected` and `screenWidth()`. It also declares its own `items` Vector, which clashes with the inherited array. The root cause is naming drift, not logic.

I'll settle on one name per concept and have every caller use it. The key map array becomes `getFontHeights()`. The renderer calls become `setCanvas` and `setWidth`, and the drawn string is `displayText`. I'm not adding aliases that keep the old names alive, because that only preserves the drift. The renderer and key map classes need to expose these names. I'll also check every other subclass and caller, since the subclass renames (the Vector becoming `scores`, `paintList` becoming `drawContent`) and the `AppContext` menu field becoming `menuItems` move in step with this.

Behaviour must not move. The 12 and 27 px margins stay, as do the `(screenHeight() - 64) / 26` row count and the highlight at `35 + selected * 26` with text at x 27 and y `offsets[0] + 35 + selected * 26`. A test should confirm that everything compiles. It should also check that the selected row's text lands at those coordinates. A score list with only the "add score" entry should still paint without touching an out-of-range row.